When a call that has an active shared whiteboard ends, the whiteboard connection appears to stay open, so strokes drawn afterwards still arrive on the message bus. Hanging up should close the call's whiteboard, announce that it has closed, and deliver nothing further from it.

From the test I'm adding, the whiteboard shared via CallSdkJni.shareWhiteboard for a call index produces bus messages: 15001 once it opens, 15005 for each incoming stroke, and 15003 when it closes. The earlier test already shows strokes arriving as 15005. The problem is probably that hangup tears down the call but never touches the whiteboard tied to that callIndex, so the socket keeps running and strokes keep appearing. The fix is probably to close the whiteboard belonging to the call when it ends, emit 15003, and stop stroke delivery. Tying this to call teardown is better than relying on a separate stop call from the app, since any app that forgets that call would still leak the socket. The exact place in the call-ending path still needs a look.

The test should establish the call, open the whiteboard and wait for 15001, then hang up. It should expect 15003, have the server draw a stroke, and assert with board.quiet() that no 15005 follows.